On devices with no app that can open our links, the menu's Share, More apps and Rate entries can crash the app. Each entry tries a second link when the first cannot be opened, but if that second attempt also finds no app, the error escapes. These taps should simply do nothing in that case. The Email entry also uses an unusual content type, so the picker probably lists few or no mail apps. It should offer the normal mail apps. The same fix is needed in every copy of the menu handler, not just one.

In this handler, Share builds a send intent inside a try that catches any Exception, and on failure opens the moreapps URL. More tries moreapps and, on ActivityNotFoundException, tries kalilinuxurl. Rate uses the same two links in the opposite order. In all three, the fallback call through startActivitySafely sits bare inside the catch block. If no activity resolves that second intent either, the ActivityNotFoundException leaves onMenuItemClick. The code comments even state this: the fallback "is not wrapped, so its own exception reaches the caller". I read that as a description of a gap, not a choice worth keeping.

Separately, the email entry sets the type to "message/html". That is not the type mail clients normally register for, so the resolver probably matches few mail apps. "message/rfc822" is the usual type for "send an email", and I'll switch to it. The recipient array, subject and body stay as they are.

For the crash, I'll wrap each fallback call in its own try that catches ActivityNotFoundException and does nothing. One alternative is to check resolveActivity before each start. That would mean restructuring every branch, and it still races with package changes. Another is a toast or dialog, which the menu doesn't do anywhere else. Catching broad Exception in the fallback is also possible, but the More and Rate branches already catch only ActivityNotFoundException for the first attempt, so I'll match that. The Share fallback will therefore still let other exceptions through, such as a missing resource, and only the no-app case is silenced. I'll rewrite the comments so they say that a second failure now means the tap does nothing.

This assumes startActivitySafely lets ActivityNotFoundException escape rather than handling it itself. The existing first-level catches suggest it does, but I want to confirm that before relying on it. The same menu logic exists in several other handler classes, including MainMenuListener, MainMenuListener3 and MainMenuListener4, and probably more. Each needs the same email type change and the same three fallback guards, with its comments updated to match. I'll check that every one of them imports ActivityNotFoundException or uses the fully qualified name, as this file does.

A test should use an environment where neither moreapps nor kalilinuxurl resolves to any activity. Selecting More, Rate and a Share whose first attempt throws should then return normally instead of throwing. A second case should check that when the first link resolves, the fallback is never started. For Email, the test should capture the started intent and assert that its type is message/rfc822. It should also check that the recipient extra is still a one-element String array.